Tapping a favorite-lesson reminder on newer Android versions can open the wrong lesson. Because the other learning reminder uses the same tap target, the opened position can belong to an earlier reminder rather than the phrase now shown. The notification body also shows the translation, when it should show the lesson's English description. The wanted outcome is a reminder that shows the phrase as its title and its English description as its body, and that opens on the same favorite it displays, on every API level.

The receiver loads the favorites, picks a random index with RandomUtils.randomNotEqual over 0..size-1, and uses getPhrase() for the title and getTranslation() for the body. It then builds an intent to HomeActivity that probably carries that index. It wraps the intent in a TaskStackBuilder PendingIntent with request code 0. Below API 31 the flag is FLAG_UPDATE_CURRENT. From 31 on it is only FLAG_IMMUTABLE. The comment notes that AlarmLearnLanguageReceiver uses request code 0 for the same target. So on 31+, a matching PendingIntent that already exists is returned unchanged, with its old extras, and the tap opens a stale position.

The fix for the tap is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 31+. The platform requires a mutability flag there, and UPDATE_CURRENT refreshes the extras of the matching PendingIntent. I could give each receiver its own request code, but that only separates the two receivers. Repeated favorite reminders would still share one PendingIntent, and the extras would still be stale. The body change is a one-line switch to getDescription(), and the class Javadoc needs the same wording. I also expand the flag comment to explain why UPDATE_CURRENT is there.

A test should fire the receiver with several favorites and check two things: the posted notification's title is the phrase and its text is the description. It should then fire again and confirm that the content intent's position matches the favorite now shown, not the one from before. This should be checked at SDK 31 or higher, where the bug appears. Whether AlarmLearnLanguageReceiver has the same flag problem still needs a look.